The market-loading and detail-filling logic in the entity stall address screen cannot be exercised by tests, because it is only reachable through the activity's own flow. We want direct test coverage of how certificate details are shown and when market lists are requested.

Right now `loadMarkets` and `fillDetails` are private to `EntityStallAdressActivity`. `loadMarkets` asks the loader for a market list only when `regionId` is not 0. `fillDetails` reads the certificate's type, treats a null or empty type as "0" (not in a market), and then parses it, so any other non-numeric value makes `parseInt` throw. A test cannot reach these paths except by driving the whole activity lifecycle and network callbacks, which is fragile. The simplest fix is to drop `private` so both methods become package-private. That lets a test in the same package call them directly without making them public API. I prefer this to adding reflection in tests or pulling the logic into a new class, because it touches nothing else.

The tests probably live in other files. They should pin down three things. A regionId of 0 makes no loader call. A nonzero regionId calls `loadMarketList` with that id. A null or empty type behaves like "0". A non-numeric type still throws, as documented, and the tests record that without endorsing it.